Several Robolectric test classes each carry their own setup that clears the app's static database helpers, and the copies have drifted: some reset every DAO, others only the user table. A new test class that forgets this ends up sharing a database helper from an earlier test's application. Every test should start with fresh database helpers without writing any per-class setup.

Right now AccountTest and SettingsTest each have a `@Before` that uses reflection to null `DBOpenHelper.instance` and the static `dbHelper` of nine DAOs. GoalCoachTest and PlanTest instead call `DBOpenHelper.releaseDBOpenHelper()` and clear only `UserTableDao.dbHelper`. The cause is the same everywhere: these statics outlive Robolectric's per-test application, so a later test can reach a helper bound to an application that no longer exists. Device already has a `forget` routine that clears `DBOpenHelper.instance`, the Retrofit singletons and AssistantTemplateTableDao's statics. That is the natural single place, since every test goes through Device. Leaving the setup in the test classes, or moving it into an AppTest base method, would keep two reset paths side by side.

So I'll add the remaining DAOs (WorkMateTableDao, GroupTableDao, DepartmentTableDao, DepartmentStaffTableDao, GroupStaffTableDao, CommentDao, GroupAvatarTableDao) to Device's reset, clearing `dbHelper` through `forget`. Then I'll drop the four `@Before` methods and their unused imports. UserTableDao is not in my new loop, so I still need to check that Device already clears its `dbHelper` somewhere. If it does not, GoalCoachTest and PlanTest lose their only reset. To check the result, I'll run these classes together in one JVM, in both orders, and confirm database-backed steps such as login and settings still pass.